The GraphQL input types in com.android.brirovik.type, including ResourceRef, CategoryRef, PromoCard and Merchant, are written against short, unclear names such as l_2, m_2, g_2, h_2, x and the n.d.a.d_2/e_2 annotations. Nobody can tell what they mean, and callers must use methods named a() and fields named a and b. These classes should use the Apollo runtime's real API: Input, InputType, the input field marshaller and writer, and the JetBrains NotNull/Nullable annotations. Their behaviour must stay exactly the same so that request payloads do not change.

ResourceRef holds a required String id and an optional wrapped FormRequest called attributes. Its a() method returns an anonymous g_2 whose a(h_2 writer) does two things. It always writes id as a custom ID scalar. It writes attributes only when the wrapper's b flag is true, passing null when the wrapped value a is null and otherwise the nested object's a(). The Builder starts attributes as l_2.a(). It wraps a nullable value with l_2.b. It null-checks with x.b, which build() also uses for id with the message "id == null". Every one of these names is unclear. The clear intent of the class is lost behind a, b and j.

The cause is that the type layer is written against a vocabulary that does not match the Apollo library the project uses. The library's own names map one to one. Input is the optional wrapper: absent() for the unset default, fromNullable for a set-but-maybe-null value, and defined and value for the flag and payload. InputType is the interface with marshaller(). InputFieldMarshaller.marshal(InputFieldWriter) does the writing. The writer's writeCustom, writeString and writeObject replace b, a and j. Utils.checkNotNull replaces x.b. The nullability annotations become org.jetbrains.annotations.NotNull and Nullable. CustomType.ID becomes CustomScalarType.ID.

I could keep the short names and add readable wrappers or aliases on top. But these classes must implement the interface the runtime actually calls, so a second layer would only add indirection and leave two names for the same thing. Using the library types directly keeps each class a plain implementation of InputType. I am applying the same mechanical rename in ResourceRef, CategoryRef, PromoCard and Merchant and the other input types, so the package stays consistent. In ResourceRef I write the annotations fully qualified. Merchant imports them instead. Either form works.

Behaviour must not move. id is still written on every call. attributes is still written only when defined is true. A defined-but-null value still goes to writeObject as null, so marshaller() is never called on null. build() still rejects a missing id with "id == null", and setAttributesInput still rejects a null Input with "attributes == null". getAttributes still returns the wrapped value, which can be null both when absent and when explicitly set to null. Callers that need to tell those apart must keep using the Input itself.

Other code has to follow. Anything that calls a() on these types, or reads .a and .b on their wrappers, needs to move to marshaller(), value and defined. That probably includes the operation classes that build variables. CustomScalarType needs to exist in this package with an ID constant, and the other input types referenced here, FormRequest, IdInput and UrlInput, need the same rename so that value.marshaller() resolves. The comments in these classes still mention x.b, a(), writer.j and attributes.b. Those comments should be updated to the new names so they do not mislead.

A test should pin down the wire output, not the names. Marshalling a ResourceRef built with only an id writes id and no attributes field. Setting attributes to null writes attributes as an explicit null object. Setting a real FormRequest writes its nested fields. Calling build() without an id throws with "id == null". Passing a null Input to setAttributesInput throws with "attributes == null". The same absent, null and present cases are worth checking on CategoryRef, PromoCard and Merchant.